The wheel pickers in the blood-pressure and glucose screens are hard to follow because their names describe the wrong thing. The helper that builds the blood-sugar option list is called as if it produced prices. The wheel views carry names like `rcy`, `selectLayout1` or `composeView1`, and the infinite adapters are just `adapter` and `adapter1`. None of these says which reading the view or adapter handles. I want the names across these fragments to say what they hold, such as glucose, systolic or diastolic, so the next person can tell the two wheels apart without tracing the bindings. Behaviour must not change.

In the oxygen fragment, `beanListLazy` calls `createPriceList()`. The body of that utility starts by setting up a "0.0" `DecimalFormat` with HALF_UP rounding. The comment next to the target value says items are matched by text the way `Float.toString` prints the blood-sugar reading. So this list is glucose readings, and "price" is probably left over from some other use. The update/delete oxygen fragment calls the same function for its `beanSelects`. The wheel view is held in `rcy`, which hints at a RecyclerView but says nothing about its role. The blood fragments have the same problem with `selectLayout1/2`, `composeView1/2`, `adapter/adapter1` and listener classes that differ only by a "Lazy" suffix.

I'll rename the utility to `createGlucoseList` rather than add a wrapper. A wrapper would keep the misleading name alive. Since this is a top-level function, every import and call site has to move with it. That means both oxygen fragments, plus any other callers in files I haven't opened yet. I'll grep for `createPriceList` before I finish. In this fragment the view becomes `wheel`. I'll inline the `mid35` temporary into `scrollToPosition(adapter.b(35))`, and I'll update the adapter comment to say it creates the glucose list.

In the blood screens, the views, adapters and listeners get systolic/diastolic names. There is only one carousel transformer, and only the diastolic picker is given it, so the "1" suffix on its name goes too. The providers are renamed from "Offset" to "Items" because they supply the item lists. Renaming the listener and provider classes also means editing their declarations, wherever those live. The scroll positions stay the same: 35 here, 99 and 59 there, and the minus-20 offset. There's no new logic to test. A build, plus checking that each wheel still opens on its initial item and still reports selections, should show that nothing moved.